Request codes for activity and permission results are bare numbers such as 2, 7, 8 and 24. They are repeated across launchers, @OnActivityResult annotations and the Aftermath delegates, and a launcher and its delegate must agree or results are silently dropped. Each code should be defined once, by name, so they cannot drift apart.

Today NewIntentActivity$$Aftermath switches on requestCode and routes only case 2 to target.onContactResult, dropping every other code. NewIntentActivity annotates onContactResult with @OnActivityResult(2). The launchers, such as NewContactIntentActivity.startNewTask, also pass a literal 2. Nothing ties these together except comments that say "request code 2". A typo or an edit in one place would break routing without any error. I want one holder of named constants, referenced from the launchers, the annotations and the delegates.

The constant has to be a compile-time constant, because it is used as a switch case and as an annotation value. A plain static final int works for both. This delegate imports from the intent.create.contact package, while the shortcut side imports from shortcut.create.contact. I need to check that both resolve to the same values. The doc comment should name NEW_INTENT rather than 2. A test should confirm that a NEW_INTENT result reaches onContactResult and that any other code is ignored.